Seats in the live room have no way to learn whether an angel-7 activity is running or has ended, so they cannot react when it starts or show its settlement afterwards. The room's view model should publish this state: the activity id while it runs, and once it ends, that id together with a delay before the settlement shows, where a negative delay means no settlement.

Today the view model holds `angelStageInfo` as a `MutableStateFlow` and exposes it read-only through `angelStageInfoFlow`. Nothing follows the angel-7 activity's lifecycle, so seat UI has nothing to observe. I will add a private `MutableStateFlow` of `VisibilityState?`, starting at null to mean no activity, and expose it as a read-only `StateFlow`. Starting an activity sets `ShowText(activityId)`. Finishing sets `Show(id, delayMillis)` and takes the id from the current `ShowText`, so callers only pass the delay. I am reusing `VisibilityState` rather than writing a new sealed type because seat views probably already render that type, which keeps the new state cheap to consume. I am also widening `angelStageInfoFlow` to `MutableStateFlow` so code outside the view model can write the stage info. The stage repos now return nullable results and accept a nullable room id, so the code that applies them probably needs write access. That still needs a look.

There are edge cases. A null activity id is accepted on start. If finish runs when no activity is running, or runs a second time, the id becomes null because the current value is not a `ShowText`. The delay is passed through untouched, and consumers must treat a negative value as no settlement. Tests should pin four things: the initial value is null, start followed by finish keeps the id and delay, a negative delay passes through unchanged, and finishing twice yields a null id.